The public static field holding the registered penny item is named `SwallowedPenny_ITEM`. That mixes the class name's PascalCase with a constant-style suffix, so it looks wrong and clashes with Java conventions. It should get a conventional upper-snake-case name that reads cleanly wherever it is used.

Right now `SwallowedPenny` declares a public static `class_1792` field called `SwallowedPenny_ITEM`. `onInitialize` assigns it from `registerItem(...)` and then passes it to the creative tab listener on `class_7706.field_40197`. The name reuses the class name in PascalCase and then adds `_ITEM`. It sits awkwardly next to `MOD_ID` and `LOGGER`, which already use upper snake case. Renaming it to `SWALLOWED_PENNY_ITEM` fixes that. I'm keeping it a mutable static rather than making it final, because it is only assigned inside `onInitialize`. Changing how it gets initialized would be a separate change.

Within this class the rename touches the declaration, the assignment and the `entries.method_45421` call. Nothing else in the registration changes: the item key, the factory and the stack size of 16 in both places all stay as they are. The field is public, so other classes may refer to it, and I still need to search the project for `SwallowedPenny_ITEM`. Any missed reference will fail to compile, so a clean build confirms the rename is complete. There is no runtime behaviour to pin down beyond the item still being registered and still showing up in the creative tab.